The resource loader that picks drawable images by screen density has several local names and a constant that misdescribe what they hold. resDirNames is plural but holds one directory name, dpiPostfixs and imgExtents are misspelled or unclear, and this makes the density-fallback lookup harder to read and review. Clean up these names so they say what they mean, as part of a wider naming tidy-up across the codebase. Loading behaviour, search order and which file is found must not change at all.

The loader builds a path starting from "res_bdappx/" plus the drawable directory constant. It then walks through parallel arrays of density suffixes ("-xhdpi", "-hdpi", "-mdpi", "-ldpi", "") and their dpi values. It starts at the closest fit and moves downward, then falls back upward. For each density it tries ".png" and ".jpg" until openResource returns a stream. The logic is fine. The names are the problem. The constant is called resDirNames although it is a single string, "drawable". The suffix array is dpiPostfixs, an odd plural of a nonstandard word. The extension array is imgExtents, which reads as a measurement rather than file extensions.

I'm renaming them to drawableDirName, dpiSuffixes and imgExtensions. The other names used in the lookup, such as pathLenName and foundDpiIndex, can stay. They are not misleading enough to justify more churn in the loop. drawableDirName is public static final, so other code may refer to it by name. I still need to search the project for resDirNames and update every use, or those callers will fail to compile. Everything else is local to the method, so Java scoping keeps it contained.

No value, array order or loop condition changes. The assertEquals check that the suffix and dpi arrays have the same length stays, just pointing at the new name. The same pass is applying similar local renames and small cleanups elsewhere, so this fits the same tidy-up. A test should pin down unchanged behaviour: for a given target density and image name, the same resource path and density index are found. It should also cover the fallback to a higher density when no lower one exists.